In the chat room photo test, the loop that checks each shared photo's stored copy and thumbnail asks for the sent-photos list of the main client again on every step. That repeats work and is harder to read. The loop should read one list once, and the checks should stay the same.

Right now the loop over the two shared photos calls sentPhotos(main) twice on each pass. One call compares the stored copy's bytes with the original file, and the other reads the thumbnail with ImageIO. That makes four lookups for a list that does not change during the loop. It is wasteful, and it also adds a small risk: the two reads within one pass could differ if the lookup is not stable. I'll fetch the list once into a local List<String[]> before the loop and index it with get(i). Element [0] is the copy path and [1] is the thumbnail path.

The assertions stay exactly as they are. The bytes of the copy must match the shared file, and the thumbnail must be wider than tall for the first photo and not for the second. The test's meaning does not change. It just works against a single snapshot taken after the two sends. Probably no other code needs to change.